The web-page screen's setup method and its WebView callbacks use unclear parameter names: a capitalised `Url`, plus `view1` and a bare `s` for the page address. This makes the code harder to read and breaks normal Java naming. The parameters should get descriptive names that follow convention, and the comment should match. Loading and in-WebView navigation must behave exactly as before.

`setData(String Url)` logs the address, installs a `WebViewClient` on `webPrivacy`, applies the settings (JavaScript and DOM storage on), and then calls `loadUrl(Url)`. Inside the client, `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished` take `view1` and either `s` or `url`. A capitalised parameter name looks like a type. `s` says nothing about its content. And `url` is used for the page address in `onPageStarted` but not in the other two. None of this is a bug. It is naming debt, and it fits the project-wide cleanup of misspelled and vague identifiers.

I'll rename the outer parameter to `webUrl` and update the Javadoc, the log call and the final `loadUrl` to match. The callbacks take `view` and `url`, as the framework's own signatures do. I'm not using `url` for the outer parameter. Inside the anonymous class, the callback's `url` would shadow it, and a later edit could easily grab the wrong one. `webUrl` avoids that clash.

This is a rename only. `shouldOverrideUrlLoading` still loads the address in the same view and returns the super result. Settings are still applied before `loadUrl`. Any other callbacks further down are probably worth the same treatment and need a look. No behaviour changes, so the only thing a test should pin down is that `setData` still loads the given address and that in-page links stay in the same WebView.